The watermark camera test can fail depending on which tests ran before it in the same Robolectric process. Its result should not depend on test order, and it should pass when run alone or within the full suite. Shared state left behind by earlier tests must not reach it.

WatermarkCameraTest takes a photo and probably hands the camera a content Uri from FileProvider. FileProvider caches the folders behind its configured paths in a static map, sCache. Robolectric keeps statics from one test to the next, but it gives each test new storage folders. So after an earlier test has shared a file, the cached roots point at the previous test's folders, and resolving the new file against them can fail. This test has no @Before of its own and never clears that cache.

I'll put the clearing in BackendRule as a public static forgetFileRoots() that empties sCache by reflection. The rule's forgetScreenState will call it too, so tests using the rule are covered. This test does not seem to use the rule, so it calls forgetFileRoots from its own @Before rather than taking on the whole rule. Reflection on a private field is brittle, which is why it throws ReflectiveOperationException: if a library update renames the field, the failure is loud. The check is that this test passes when it runs after another test that shared a file.